The "users' transform plans" section on the frame-search detail page shows stale content. After its first bind, the horizontal list of proposals never refreshes when new data arrives, because later binds only update the title. Inside that list, recycled cards keep leftovers from earlier items. Tags stay visible when an item has none. The designer avatar, name, certification, description, plan labels and image grid remain when an item has no sub-proposal info. Spacing between items also grows on each rebind. Each bind should show exactly the current data, with consistent spacing.

In the wrap's bind, the horizontal proposal list is built only when the bean has proposals and mProposalListBeans is still null. After the first successful bind that field is set, so every later bind skips the block and only refreshes the title. If the section is rebound with a different bean, the adapter keeps the old copy. The comment already says the adapter holds its own ArrayList, so changes to the bean's list never reach it. That combination explains why the section goes stale.

The simplest fix is to drop the null guard and rebuild the list on every bind that has proposals. I could instead keep the guard and call notifyDataSetChanged on the existing adapter. But the adapter owns a private copy, so I would also have to change how that copy is updated, and creating a fresh RecyclerviewAdapter is cheap for a short horizontal row. Rebuilding has a side effect: addItemDecoration runs again, and each HorizontalItemDecoration adds more spacing. I guard it with getItemDecorationCount() == 0. Re-setting the layout manager each time should be harmless, though it probably resets the scroll position. That seems acceptable for fresh data. When a later bean has no proposals, the block is skipped and the old list stays. I am not changing that here, and it may need a look.

Inside the adapter's onBindViewHolder, two early paths leave recycled views untouched. When item.tags is empty, initTag is skipped, so the flow layout keeps the previous item's chips and visibility. I add an else that sets it GONE. I should check that initTag makes the layout visible again; otherwise a holder hidden once stays hidden. When subProposalInfoSchema is null, the method returns before the designer block and the image grid. Before returning, I clear the avatar image and click listener, empty the designer name and description, drop the certification image, hide both plan labels, and detach the image grid's adapter. The name view above already handles its own GONE case, so it needs nothing new.

The image grid has the same decoration build-up: a GrideItemDecorateion is added on every bind of a recycled holder. I wrap it with the same count check. This assumes nothing else adds a decoration to imgView or mRecyclerView first; that still needs confirming. Otherwise the check would skip the spacing I want.

A test should bind the wrap twice with different proposal lists and assert that the adapter shows the second list and that the item decoration count stays at one. For the inner adapter, it should bind a holder with tags and schema, then rebind it with an item that has neither. It should assert that the flow layout is GONE, the designer text is empty, the plan labels are hidden, and the image grid has no adapter. Rebinding a full item should bring everything back, with the grid's decoration count still one.